In the permission screen, the field that holds the result of the storage permission check is named `read_storage`, but it actually holds the result of checking WRITE_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to read. It should say what it holds, with no change in behavior.

Right now `initPermission` stores the result of `ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` in a field called `read_storage`. It then compares that field to `PackageManager.PERMISSION_DENIED` to decide whether to request code 101 or move on. The logic is fine. Only the name is wrong: anyone reading it would assume a read-permission check. I'm renaming the field to `write_storage` so it matches the permission it actually records. I'm not switching the check to a read permission, because the app saves files to external storage. The same misnamed field exists in the ringtone-creation screen and gets the same rename, alongside other naming cleanups there and in the comparators and adapter.

This is a pure rename. The permission string, the request code, and the denied/granted branches all stay the same. The field looks private, so nothing outside the class should reference it, but I'll still search for `read_storage` to catch any leftovers. No new test is really needed. An existing permission-flow check, for both the denied and the already-granted case, should pass unchanged.